Many coroutine classes in the project begin invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and they import CoroutineSingletons only for that. The dead code misleads readers and triggers unused-variable warnings. It should go, with no change in behaviour.

In CategoryQueryCollector, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls CommonUtils.throwOnFailure(result) and reads the scope from L$0. Nothing in the body appears to compare against or return that marker, so the local is dead, and the import exists only to support it. The same pattern appears across the other collector and coroutine classes. It goes by different local names, such as marker, coroutineSingletons and coroutineSuspended, and some classes call ResultKt.throwOnFailure instead. I am removing it in all of them together so the cleanup is consistent.

I will not rewrite the bodies to actually return COROUTINE_SUSPENDED. These bodies probably never suspend, as the comment in CategoriesStateRenderer says of that class, so using the marker would change behaviour. For each file I still need to check that the local has no other use before deleting the import. Tests only need to confirm that each collector still rethrows a failed result and otherwise behaves the same.